In the loop that turns chat user rows into group `Members`, each built object sits in a variable called `users`. The plural name suggests a collection and reads badly next to `list`. It should get a singular, accurate name so the mapping is easier to follow. Behaviour must not change.

The loop walks `chatUserList` and builds one `Members` object per row. It copies `user_id`, `user_name`, `user_avatar` and `sub_heading`, and turns the boolean `is_paid_user` into 1 or 0. It also sets `is_admin` to 0 before appending the object to `list`. The local is called `users`, but it holds a single member. Right beside the real collection `list`, that makes the code look like it handles collections. Renaming it to `member` fits the `Members` type and the domain.

The rename only touches this local inside the loop body, so nothing outside the function is affected. The existing comment about the paid flag stays. I keep the if/else for `is_paid_user` rather than folding it into an expression, so the change stays a pure rename. The fields set and their values must not change. Any test should just confirm the returned list still maps each row the same way, including the 1/0 paid flag and the admin value of 0.